The startup and export ad code is written against ad classes and a request constructor (FullScreenAd, AdLoadListener, FullScreenCallback, new AdRequest(builder)) that do not match the Google Mobile Ads interstitial API. Loading interstitials should use the real InterstitialAd API so the ad paths build and work again.

In StartupRunnable, the default branch is the export ad gate. It loads a full-screen ad through FullScreenAd.load and passes new AdRequest(new AdRequest.Builder()). The class comment says a failed interstitial falls back to com.bumptech.glide.c_2.a, a name whose meaning is unclear. I am moving the whole ad layer to the SDK's names: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback with onAdDismissedFullScreenContent, and AdRequest.Builder().build(). Here that means swapping the import and the load call. The ad unit id (R.string.ad_full_id) and the InterstitialLoadCallback of kind 0 stay as they are.

The static export state behind the gate, meaning the dialog, the pending VideoCreator and the fallback load, now lives in ExportAdGate. So the comment here should name ExportAdGate.loadInterstitial and not the unclear c_2 symbols. InterstitialLoadCallback, SplashLoader, AdManager and MyApplication move to the same API in step with this. I still need to check that InterstitialLoadCallback extends InterstitialAdLoadCallback, so the argument type matches. A test should confirm the project compiles and that the export path still ends with the dialog dismissed and prepareAudio run once.